The sale-info bottom dialog no longer compiles against the shared list-adapter helper. That helper now needs its element type and binding type stated explicitly, plus an owner. The dialog should keep listing the sale service entries in its recycler view with the same layout.

SaleInfoDialog builds its recycler adapter by calling createFragmentBinding with only the item layout, item_detail_return_dialog_sale_info, and then submits serviceInfos to it. The helper's signature has probably been generalized elsewhere. It now takes an owner and type parameters for the list element and the binding, so the old single-argument call cannot infer those types and fails. I will pass the dialog itself as the owner and spell out SaleServiceInfo and ViewDataBinding as the type arguments. That needs imports for both. I keep the generic ViewDataBinding rather than a specific generated binding for the layout, because the dialog never touches the item binding directly and data binding handles the fields.

The types have to be explicit because nothing in the call lets the compiler work out the element type before submitList. I still need to confirm that serviceInfos really is a list of SaleServiceInfo and that passing this ties the adapter to the dialog's lifecycle rather than to the host fragment's. A test should open the dialog with several service infos and check that each one renders with the same layout. It should also confirm the early return above still leaves the list empty when there is nothing to show.